Items picked up after a run is set up but before the timer actually starts are counted toward the target, so a player can start the timer already holding "new" elytra and win instantly. Only items gained after the timer starts should count toward finding the target.

When the animation finishes, SpeedrunManager resets animationTick, sets timerStart and switches to State.RUNNING. The win check then compares countTargetInInventory() against targetCountAtStart. That baseline is probably captured earlier, when the run is armed, rather than at the moment the clock starts. So anything the player picks up in between raises the current count above a stale baseline and wins right away. The simplest fix is to take the baseline in the same branch that sets timerStart, so "start" means one moment. Moving the win check itself would be the wrong place. The existing drop-and-repickup rule (win only once the total passes the original amount) still holds, just measured from the new point. I'll reword the comment to say the items that don't count are those held when the timer starts.

I'll rewrite the test to match. The player gets two elytra, presses H, waits 200 ticks, then gets a third elytra before the timer starts. After 16 more ticks the HUD should show minecraft:elytra as the target. After another 5 ticks it must not say FOUND SUCCESSFULLY!. Only one more elytra after that should produce the win. I need to check that 200 and 16 ticks really put the pickup before the timer start and the HUD read after it.